The custom-learn sentence-subject binding refers to its layout through an `R$layout` import instead of the module's `R` resource class. The module probably fails to compile because of this. Every binding needs to reference its layout resources the normal way so the modules build and inflate correctly.

Right now `ModuleCustomlearnViewSubjectSentenceBinding` imports `com.fz.module.customlearn.R$layout`. Its deprecated `inflate(inflater, root, attachToRoot, component)` passes `R$layout.module_customlearn_view_subject_sentence` to `ViewDataBinding.inflateInternal`. It is unclear why the reference takes that dollar-sign form. In source, the layout IDs live on the nested class `R.layout`, so a top-level `R$layout` type probably doesn't resolve. I'll import `com.fz.module.customlearn.R` and write `R.layout.module_customlearn_view_subject_sentence`. I could import the nested `layout` class directly instead, but a bare `layout.` prefix reads poorly and breaks from the usual convention.

The same pattern appears in the fill-blank, record, need-practice and word-capsule bindings, and in the wordbook and minivideo modules. They all need the identical fix. In one wordbook binding the call goes through a method named `a`, whose meaning is unclear and still needs a separate look. A test should confirm the module compiles and that `inflate` returns this binding type without a cast failure.